The quantity check in the distributor order screen currently accepts values with repeated dots, such as "1..5", as valid numbers. Such input should be rejected the same way a leading or trailing dot already is. Otherwise malformed quantities can get into an order.

isValidinput tests the input against two patterns. The first is digits, then one or more dots, then digits. The second is digits only. Because of the "\\.+" quantifier, the first pattern matches "1..5" and anything with a run of dots between two digit groups. The doc comment even lists "1..5" as accepted. That string isn't a usable number and would probably break any later parse. Rejecting leading dots, trailing dots and signs already shows the aim is a plain decimal, so the fix is to require exactly one dot by dropping the "+" after the escaped dot. Rewriting the check around a numeric parse would also accept forms like exponents, so I'll keep the regex approach.

I'll update the comment to say "1..5" fails. The same helper exists in the delivery, distributor delivery, my-delivery and one other screen, and each needs the same change. A test should check that "12" and "1.05" pass and that "1..5", "1.", ".5", "" and signed input fail.